The boolean passed to `showTokenExpired` in the support and help view states is called `expired`. That name does not say what the flag means: whether the user has been logged out. Anyone reading the view-state code or a queued `TokenExpiredCommand` can misread what the flag controls. The parameter and the stored field should carry a name that matches their meaning, consistently across both view states. Behaviour stays as it is.

Today `SupportViewState.showTokenExpired(boolean expired, String title, String message)` builds a `TokenExpiredCommand` and runs it through `beforeApply`. It forwards the call to each attached view and then calls `afterApply`. The command stores the flag in a public final field `expired` and replays it in `apply`. `HelpViewState` has an identical copy of this. The flag's real meaning is "the user is logged out", so I am renaming it to `loggedOut`. I will do this everywhere it appears: the method parameter, the constructor parameter, the field, and the `apply` call. I will do it in both view states so they stay in step. A plain rename keeps the wire-up intact. The command tag "onTokenExpired" and `AddToEndStrategy` stay as they are, so replay and ordering are unchanged.

The method name `showTokenExpired` and the command class name stay as they are. Renaming them would ripple into the `SupportView` and `HelpView` interfaces, their implementations, and presenters. That is a larger change than a misleading parameter name warrants.

The field is public, so anything reading `command.expired` outside these classes would break. That still needs a grep. The view interfaces' own parameter names probably should be aligned too. No behaviour changes here. A test only needs to confirm that a queued command still replays the same boolean, title and message to a newly attached view.